The callback manager still casts explicitly whenever it reads or removes an entry from its callback maps, in the getter, the remove, cancel and end methods, and the progress-bar and message setters. These casts repeat information the maps' types should already give. They clutter every method and produce redundant-cast warnings that hide more useful ones. The code should read typed values straight from the maps, with no casts, while keeping exactly the same behaviour for every identifier, including unknown ones that yield null. No public method signature should change.

In CallbackManager, every method that touches the two maps, callbackObjects and callbackObjectsServer, looks up or removes by a String identifier and then casts the result. Methods like getCallbackObjectUpdate, cancelCallbackObject, endCallbackObject, setNoOfUnitsBar, incrementBar, setMessage and endProcess call get and cast to CallbackObject before the null check. removeCallbackObject and removeCallbackObjectServer call remove and cast to CallbackObject and ICallbackObjectServer. The casts do nothing at runtime beyond a check that should always pass. They look like leftovers from before the maps carried element types.

The casts can only go if the map fields are parameterised, with callbackObjects keyed by String and holding CallbackObject, and callbackObjectsServer holding ICallbackObjectServer. I have to check the field declarations in this class first. If either field is still a raw Map or a map of Object, dropping the casts won't compile, and the declaration has to be tightened in the same change. I also need to check that every put into these maps inserts a matching type. Otherwise a wrongly typed value that the cast used to catch at lookup would get through, and it would fail later at the call site instead. Since no other file changes, anything outside this class that writes into these maps probably does so through the typed methods, but that still needs a look.

The other option is to keep the casts and suppress the warnings, or wrap lookups in a helper that casts once. Both keep the noise or hide it. With typed fields the compiler already guarantees the element type, so removing the casts is the smallest and clearest change. I am not touching the methods' structure. The null checks, the synchronized modifier on removeCallbackObject and the call order inside each method stay exactly as they are.

Behaviour for edge cases does not change. A missing identifier still returns null from get or remove, and the existing null guards still skip the work. A null result from removeCallbackObject or removeCallbackObjectServer still goes back to the caller unchanged. Casting null never threw, so removing the cast can't change how unknown identifiers are handled. The reconnect branch in getCallbackObjectUpdate, which calls setReconnected(false) when isReconnected is set, is unaffected because it works on the same local variable.

This is a pure refactor, so tests should confirm behaviour holds rather than add new behaviour. A test should register a callback object under an identifier, and check that setMessage, incrementBar, setNoOfUnitsBar, cancelCallbackObject and endProcess reach that object. It should also check that removeCallbackObject returns the same instance and that a second removal returns null. A server-side test should do the same for removeCallbackObjectServer. Each method should be called with an unknown identifier to confirm it returns quietly or returns null. The build should compile with no redundant-cast warnings left in this class.